The image list adapter and the rename dialog are cluttered with explicit casts on view-binding fields such as the image, select and delete views, the root layout, and the dialog's text fields. These casts add noise and could hide real type mismatches if a layout changes. I want the binding properties used directly, with no change in behaviour.

Right now onBindViewHolder in ImageAdapter casts binding.image, binding.select and binding.delete to ImageView each time it sets clipToOutline, loads the picture with Glide, or attaches ImageSelectListener and ImageDeleteListener. ImageViewHolder also casts binding.root to ConstraintLayout before handing it to RecyclerView.ViewHolder. ImageItemBinding is a generated binding, so those properties probably already carry the concrete view types. If so, the casts do nothing at runtime. Their real cost is that they silence the compiler if a layout's view type ever changes. The same pattern shows up in RenameDialog with edtName, tvRename and ivClose, so I'll clean up both files together.

I'm dropping the casts outright instead of adding typed local variables, because the binding already exposes the right types. Before I do, I need to confirm the generated types in image_item match ImageView and that the root's type fits RecyclerView.ViewHolder. If they don't, the build will fail and point at the problem. Nothing changes at runtime: the same listeners, the same Glide options and the same clipping. A basic render and click test on the adapter and the dialog is enough to pin that down.